Several composer-taking bridge overloads, such as LoadingIndicator, ContentBox and VariationButton, cast their @Composable lambda to a (Composer, Int) -> Unit function by way of an intermediate `as Any`. This double cast adds noise to the code and probably draws compiler warnings. Similar redundant casts sit in other files too. The code should read plainly and build without these warnings, with no change in runtime behaviour.

Each composer-taking overload in ComposeUiHelper builds a local @Composable () -> Unit that calls the regular composable. It then casts that value to (Composer, Int) -> Unit and invokes it with the composer and 0. The same pattern is used for the variation selector, LoadingIndicator, ContentBox and VariationButton. The hop through Any does nothing. A direct cast from the lambda type to the function type reaches the same unchecked cast at runtime, so I can drop the intermediate step and keep the direct cast. I prefer this to leaving the code as it is or rewriting these bridges. The invocation, the arguments and the `changed` and `defaults` handling stay exactly as they are. ContentBox already carries @Suppress("UNCHECKED_CAST"), and that suppression covers the direct cast too. I should still check whether the other overloads need the same annotation once their casts are direct.

The same cleanup applies elsewhere. FilterPanel and ProductListScreen have the identical `as Any as` pattern. The ShopTheme result gets an `as ShopTheme?` cast that looks redundant, and a couple of Resumable create overrides cast their return value needlessly. None of this should change behaviour. The best test is to compile with warnings checked and then render each bridge composable, such as LoadingIndicator, ContentBox and VariationButton, through its composer overload, confirming the content still shows as before.